When a polymorphic object has its type-id property after other fields, any of those earlier fields whose value is an object or array gets mangled while it is buffered. The same happens when the type id is missing and a default type is used. Deserialization through the property-based type deserializer should preserve every buffered field intact, whatever its shape, and replay it as a well-formed object.

Right now, while scanning for the type property, PropertyTypeDeserializer writes each non-matching field name into a TokenRecorder and then calls copyCurrentEvent on the parser. That copies only the single current token. For a scalar that is enough, but for a field whose value starts an object or array only the start token gets recorded. The next call to nextToken then walks into the nested content, which the loop treats as more top-level fields. Switching to copyCurrentStructure records the whole nested value and leaves the parser on its closing token, so nextToken correctly advances to the next sibling field.

In the missing-type-id path, when a default implementation is used, the buffered fields are replayed to it through a parser built from the buffer. That buffer never receives an end-object, so the replayed stream is unbalanced. I write an end-object before close. Tests should cover three cases. One has a nested object field and one has a nested array field, each before the type property. The third falls back to the default type with buffered nested fields, and asserts that every value round-trips.